In the exam screen, several private helpers have names that have nothing to do with what they do. The method that looks up views and creates the sound pool is named after a "kicked out" dialog. The one that sets up the right/wrong answer animations on resume is named after a back button. The collect-icon refresh is named after home-key handling, and the collect toggle is named after a parent password dialog. Anyone reading or debugging the collect feature or the startup order is misled. Each helper should carry a name that says what it does, with no change in behaviour.

Today `onCreate` calls `showKickedOutDialog`, but that method shows no dialog. It finds `titleImg`, `titleText`, the view pager, `totalNumText`, `nextButton` and the other views, and wires click listeners. The comment above the call says it must run before `loadExamData` and that it creates `soundPool`, which `onDestroy` releases without a null check. `onResume` calls `bindBackButton`, which binds nothing to a back button. It fills `rightImg` and the other answer images with their one-shot animation drawables only where they are still null. `shouldHandleHomeKey` reads `childCollect` of the current page's exercise and sets the title icon. `showParentPasswordDialog` flips `childCollect` after a successful collect response. The comments already describe the real behaviour, so only the names are wrong.

The cure is to rename, not to restructure. I'll use `initViews`, `initAnswerAnimations`, `updateCollectIcon` and `toggleCollectState`. I considered splitting view lookup from the `soundPool` creation, but that would change the startup order that the comment warns about. Leaving the bodies untouched keeps the ordering constraint exactly as it is. The callers need updating too: `onCreate`, `onResume`, `onPageSelected`, the `onStringLoaded` callback of the collect request, and `setupPages`, which calls the icon refresh only when `fragments` is not empty.

All four methods are private, so no outside caller can break. The same misleading names also appear as private methods in the main activity, with equally unrelated bodies. I'm renaming those in the same pass so the two screens read consistently. The status-bar setup becomes `initStatusBar`, the view lookup becomes `initViews`, and the parent-settings opener becomes `openParentSetting`. Because these are private, the two classes do not interact through them. I still need to check that `BaseActivity` declares no non-private `initViews` or similar. If it did, a private method with the same signature in a subclass would not compile. I also want a project-wide search to confirm nothing reaches these methods by reflection or by name in a string.

The only edge cases are the existing preconditions, and they carry over unchanged. `updateCollectIcon` still needs `pagerAdapter` set and a fragment at `currentPageIndex`, which is why `setupPages` guards the call with the non-empty check. `initAnswerAnimations` still runs on every resume and still fills in only what is null. `initViews` still has to run before `loadExamData`.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a test should fix the observable behaviour these names now describe. Opening an exam whose first exercise is collected should show the collected title icon without any page change. Swiping to a page should refresh the icon from that exercise's `childCollect`. A successful collect response should flip both `childCollect` and the icon. Resuming the activity should leave the answer images holding their animation drawables.